The server-side game start in ServerEventHandler no longer compiles against the session library and the application class. The SubApp now lists its connections through getSessions(). DogApp now exposes the listener that receives board moves as gameActions. The host's Dog game should start again with every remote player and the local player seated.

When the game starts, the handler builds a Dealer and walks the SubApp's sessions. Each ActorSession except asId 1 gets wrapped in an ActorMessenger. It then installs a GameSender on the app's session channel as the move listener and adds the local GameState. It still calls subApp.getActorSessions() and assigns dogApp.tableListener. The session API now offers getSessions(), with HostBTActivity adding players through addSession. DogApp declares the field gameActions, defaulting to a PlayListener on the local player. So both references are stale.

I'll rename just those two references and leave the flow alone. The asId 1 skip still holds, because the host adds its local player directly and HostBTActivity numbers remote players from 2. The unchecked cast to Vector<ActorSession> stays. It probably still matches what getSessions() returns, but that needs a look. A test should check that starting the game seats one messenger per remote session plus the local player. It should also check that DogApp.gameActions ends up as a GameSender.